The notification code in NotificationHelper still posts its received-collect and clear-counter events through the old event-bus holder. The project now uses BusProvider for its shared bus, so these posts must go there. Otherwise inbox listeners subscribed on the new bus never hear them.

Right now NotificationHelper builds a NotificationReceivedEvent and posts it via EventBusHolder.getInstance().getBus() before anything else happens. In the collect path it also posts a CollectRequestEvent to clear the notification counter. Both go through EventBusHolder, but the shared bus access is moving to BusProvider alongside other renames in the codebase. I'm switching both calls to BusProvider.getInstance().getBus() and leaving the event types, their order and the early post before building untouched. That way listeners still fire even when building the notification fails.

I won't keep a forwarding shim in EventBusHolder. Two bus holders could hand out different bus instances and silently split subscribers. I still need to check that subscribers of these two events register against BusProvider's bus and that no other caller of EventBusHolder remains. A test should confirm that a subscriber registered on BusProvider's bus receives NotificationReceivedEvent for every message. It should also receive CollectRequestEvent in the collect case.